The music list screen no longer lines up with the shared base activity's setup hooks and title field, so it breaks alongside the other music screens. It should still set its layout, load the passed-in track list, and show the title given in the intent.

Right now `MusicListActivity` uses `initContentView` to set `activity_music_list` and build its `DisplayImageOptions`. It uses `initViews` to parse the "music" extra, which is a `MusicMsg` whose data field holds JSON for the tracks. If parsing fails, `musicInfos` stays an empty list. `initActionBar` writes the "title" extra into `actionBarTitle`. The base activity's hooks have changed meaning: `initViews` now sets the layout and `initData` loads content, as `PlayerActivity` and `MusicMainActivity` now follow. The title view is reached as `titleView`.

So I rename the hooks in step: the layout code moves under `initViews` and the parsing under `initData`. I don't keep old-named wrappers, because `@Override` would flag them anyway. I keep these methods public, since widening protected hooks is allowed. The title is set via `super.titleView` only when the extra is non-null, so the default stays otherwise. A test should check that the title extra shows, that bad JSON leaves the list empty without crashing, and that the layout exists before the data is loaded.